The bind-account screen builds its security-code, bind-email and bind-phone dialogs by calling `AlertDialog.Builder` methods with unclear names, `b(...)` and `c()`. This is hard to read and does not match the builder's public API. These calls should use the real, readable builder methods, with the same behavior as today.

In `BindAccountActivity`, each of the three dialogs is built lazily. On first use, the method creates a builder, calls `builder.b(view)` with the inflated layout, and stores the result of `builder.c()` in the dialog field. Later calls just call `show()` on the stored dialog. Because the stored dialog is expected to be on screen right after the first build, `c()` is probably the builder's show, and `b(view)` is probably setView. Elsewhere in the project, `.b()` at the end of a builder chain is rewritten to `create()`. So I need to pick `show()` here, not `create()`. Otherwise the first tap would build the dialog without displaying it.

I will swap in `setView` and `show()` for all three dialogs: `mSendSecurityDialog`, `mBindEmailDialog` and `mBindPhoneDialog`. The else branches stay as they are. `BindPhoneActivity` has the same pattern and needs the same fix. A check should confirm that each dialog appears on the first tap and reappears on later taps.